LetvPlayerView exposes releasePlayer, preparePlayer and getUniversalPlayer as public instance methods only so that SurfaceCallback can drive the player. Any caller can therefore prepare or release the player by hand. The wanted outcome is that the view's public API no longer offers these lifecycle hooks, while surface events keep working exactly as before.

SurfaceCallback holds a reference to the LetvPlayerView. It calls view.releasePlayer() from surfaceDestroyed and view.preparePlayer(surface) from surfaceCreated. In surfaceChanged it reads view.getUniversalPlayer(), skips a null player, and otherwise passes width and height to PlayerParamsHelper.setViewSizeChange. The view therefore has to publish all three as instance methods, and any other code can call them. I want to take them off the instance API. I'll add static, package-level accessors on LetvPlayerView (releasePlayerOf, preparePlayerOf, playerOf) that take the view as an argument and forward to private members. That keeps the callback in a separate class. Moving the callback into the view as an inner class would also work, but it is a larger move.

The null check on the player must stay, so a size change that arrives before the player exists is still ignored. In the view I need to add the static helpers, lower the visibility of the old methods, and probably search for other callers of getUniversalPlayer. A test should confirm that create, change and destroy still prepare, resize and release the player, and that surfaceChanged with no player does not throw.